The splash plugin factory identifies ad platforms by bare string literals such as "102" and "101". The config and native factories do the same. A reader can't tell which network each code means, and a typo would silently fail to register or find a plugin. The codes should come from one named, shared definition of the platforms, so the factories stay consistent and readable. Behaviour should not change.

Right now TornadoSplashPluginFactory.addPlugin puts "102" and "101" into mSplashMap. Each put calls factoryCreated with the same literal. factoryCreated compares adsourceId against those literals to pick PluginAdSplashTTAd or PluginAdSplashYLH by reflection. The same magic strings are repeated across the config and native factories, which also use "103", "104" and "105". Nothing ties "102" to Pangle (穿山甲) or "101" to YLH (优量汇) except the class name next to it. A key mistyped in one place would slip past the empty catch blocks and only appear as a missing plugin.

I'll route every site through a single TornadoPlatform config class of String constants, named after the platforms, and update the splash, config and native factories together so they share one source. An enum would be stricter, but the map keys and the adsourceId parameter are Strings. The IDs probably come from server config, so String constants keep lookups and callers untouched. The constants must keep the exact existing values, "102" for 穿山甲 and "101" for 优量汇, or map lookups elsewhere break. A test should pin that: with plugins on the classpath, addPlugin registers under "102" and "101", and factoryCreated still resolves the same classes. Other callers that pass raw literals probably need a look too.